Video downloads treat every outcome as success. When the server answers with an error status, or the connection drops part-way, the downloader still finishes normally and marks the video as downloaded, though the file holds an error page or is cut short. The game is never told. A failed download should keep whatever was already fetched and stay paused so it can be resumed later. The game should then be notified, with the HTTP status, or a sign that no answer came at all.

Right now `run` calls `connect()` and only prints any `IOException`. It checks `cancelled` and then goes straight into the copy loop. Nothing looks at the HTTP status, so a 4xx or 5xx body is copied into the video file like real data. A read or write error during the copy is also just printed, and control falls through to `onPostExecute()`, which treats the download as complete. That is why a broken transfer looks finished.

I will add an `onFailed(int error)` to the runnable. It reuses `onCancelled()`, which already keeps the partial file, leaves the record Paused and drops it from `activeDownloads`. It then posts `downloadFailed(videoID, error)` to the GL thread through `getMainActivity().runOnGLThread`. I still need to make sure that game-side callback exists and handles both an HTTP status and -1.

After `connect()` I read `getResponseCode()` inside the same try, with `status` starting at -1. A failed connect therefore reports -1, and any code outside 200–299 reports itself. The `cancelled` check stays ahead of the status check, so a user cancel never shows up as a failure. If a resume ever sends a range request, a 206 still passes. The cast to `HttpURLConnection` assumes the video URLs are HTTP, which is probably true given the API asks for HTTP delivery. I should confirm it, because on a non-HTTP connection the cast would throw a ClassCastException, which the try's IOException catch does not handle. The copy loop's catch now calls `onFailed(-1)` and returns instead of falling through.

Separately, `CEBOApplication` is now an interface, so the constructor casts it to `Application` for `PokerCastsDbHelper`. Tests should check four cases: a 404 gives `downloadFailed(id, 404)` with the record left Paused and no completion; a drop mid-stream gives -1 and the partial file is kept; a 200 still completes; a cancel before connect only cancels.